On the drama home screen, a page that its pager detaches and later attaches again (the page object is kept, only its view is made again) comes back with an empty or missing card list, in both home layouts. A user who swipes away from a tab and back sees no dramas there, although the page still holds them. The page should list its dramas every time its view is made, not only the first time. A test should cover this for both layouts, since this is the main browsing screen.

The existing test helper `host` builds a started activity, creates a `DramaHomeDetailFragment` from a token, gives it the lists through `setDramaList`, adds it with `commitNow`, and returns the page's `recycler_view`. That only exercises the first view the page makes. When a pager detaches a page and attaches it again, the fragment instance survives but `onCreateView` runs again and a fresh `RecyclerView` is inflated. My guess is that the fragments fill their list only once, perhaps when `setDramaList` arrives or on a first-creation path, so the new view never gets an adapter or gets one with no items. I still need to read both `DramaHomeDetailFragment` and `DramaHomeDetailFragmentB` to confirm where the binding happens.

The fix belongs in the fragments: whatever the page already holds (its token, or its heat type and order for the B page, and the stored drama lists) should be bound to the recycler view each time a view is created, not tied to the first creation or to the setter call. I would rather bind from the view-creation path than re-push data from the pager, because the pager has no reason to know the page lost its view, and the page already keeps the lists. If `setDramaList` can also arrive while a view exists, it should still update that view, and if it arrives with no view it should only store the lists.

For the test I want a small reusable helper that adds any fragment to a fresh started host and returns it, plus one that finds the page's `recycler_view`. `host` can then be rewritten on top of these so the existing filtering test keeps its behaviour. The new test builds a default page for "hot" and a B page via `newInstance("hot", 1)`. For the B page, its heat type and order are stored under the same empty key, so the order wins and its heat type ends up empty. That is why its list must be seeded under an empty heat type for the dramas to match.

The test then, for each page, uses its parent fragment manager to detach and attach it with `commitNow`. It asserts that the new view's recycler view has a non-null adapter and that the adapter holds exactly the two dramas. The adapter check matters separately from the count, so a missing adapter fails clearly rather than with a null pointer.